Redundant casts clutter ChatFragment and trigger compiler/IDE warnings. Examples are casting a `ChatDateRow` loop variable back to `ChatDateRow`, and casting a row from `mRowsList` to `ChatRows`. They should be cleaned up so the code reads clearly, with behaviour left exactly as it is.

In `needToAddDateItemIfNotContainsA`, the loop iterates over an `ArrayList<ChatDateRow>`, so `item` is already statically a `ChatDateRow`. The explicit cast to `ChatDateRow` does nothing. Likewise, the first element of `mRowsList` is cast to `ChatRows` before being assigned to a `ChatRows` variable. That implies `mRowsList` is probably declared with element type `ChatRows` or a subtype, so the cast is also a no-op. I'll confirm the declaration before dropping it. If the list were raw or typed more loosely, removing the cast would not compile.

I'm only removing the casts and keeping the surrounding logic, including the `instanceof ChatDateRow` check. That check is trivially true apart from null, so behaviour is unchanged. The downcasts to `ChatSentMsgRow` and `ChatMessage` stay because they narrow the type. Since nothing at runtime changes, a successful compile and the existing chat rendering behaving as before are enough. No new test is needed. The same kind of cleanup is happening alongside in another fragment.